When a screen's saved playlist is restored and its tracks come back in a different order than when it was saved, the track that was playing must still be the current one after relaunch. Otherwise the user reopens the screen and finds a different track selected, or playback resumes on the wrong song. We need a test that guards this behaviour.

The state I care about is written to a per-screen file in the app's files directory, named after the screen with a "_playlist.json" suffix. It holds a "playlist" object with a "tracks" array. If the current track is recorded only as a position, any reordering of that array between save and load quietly moves "current" onto another track. Whether the restore path already matches the current item by identity or still relies on position is what needs pinning, so I want a regression test rather than trusting it. The test goes into ScreenJobsTest beside the other playlist tests.

Reordering through the UI would also move the current marker through the normal code path, so it would not exercise the restore case. Instead I rewrite the file on disk. The test taps the second track, pauses and stops the controller, pumps the host so the save finishes, and destroys the controller. It then reads the JSON, swaps the first two entries of "tracks", writes it back as UTF-8 and relaunches the screen. Two things must hold afterwards. The audio service's playlist must report "Track two" as its current item, which shows the current track followed the track and not the old slot. The list adapter's first row must also be "Track two", which shows the loaded order was respected and not replaced by the original one.